Uploading an avatar reads and decodes the chosen image inside a coroutine on the default viewModelScope dispatcher, which is normally the main thread. The input stream it opens is never closed. The read and decode should happen off the UI thread and release the stream afterward, so large images don't cause jank or leak file handles.

In uploadAvatar, viewModelScope.launch runs without a dispatcher. That is probably Dispatchers.Main, so contentResolver.openInputStream and BitmapFactory.decodeStream both run on the UI thread. Decoding a full-size photo is slow, and then a compression step follows. The stream from openInputStream is also passed straight to decodeStream and never closed. I'll launch on Dispatchers.IO and wrap the stream in use, so it closes whether decoding succeeds or throws. The existing catch still handles open failures.

The null-bitmap path still ends the coroutine with return@launch. openInputStream can return null, and use tolerates a null receiver. decodeStream with a null stream probably just yields null, but that needs a look. Moving to IO means any state this coroutine posts later must be thread-safe. I still need to check that those LiveData updates use postValue and not setValue. A test should confirm the stream is closed after a successful decode, after a null decode, and when decodeStream throws. It should also confirm decoding no longer runs on the main dispatcher.